Across the fragments, argument-key constants and several local variables have generic, numbered names such as ARG_PARAM1 and ARG_PARAM2, fragment2, fragment3 and fragment4, and elsewhere str and strings. A reader has to go and look up the string value or the type to learn what each one holds. That makes the argument-passing and navigation code harder to follow and easier to get wrong. I want these renamed so each name says what it carries. The Bundle key strings and the behaviour must stay exactly as they are, so saved state and callers keep working.

In PreferenceFragment the only argument constant is ARG_PARAM1, whose value is "showLogin". onCreate reads it with containsKey and then getBoolean into the showLogin field. The item-click handler has cases 5, 6 and 8. They build UserMyPageFragment, UserUnregistFragment and HowToUseFragment into locals named fragment2, fragment3 and fragment4. Each one is then replaced into R.id.fragment, tagged with its class's simple name, and added to the back stack. Nothing about these names tells a reader anything. The numbered suffixes look like leftovers from copy-pasting the cases.

I'll rename the constant after its value, so ARG_PARAM1 becomes ARG_SHOW_LOGIN. Each local will be named after the fragment type it holds. I considered pulling the three transaction blocks into a shared helper, since they are plainly identical. I'm leaving that out because it changes structure, and this pass should stay a pure rename that is easy to review. The key string "showLogin" must not change. A saved Bundle or a caller that builds arguments with the literal still has to match. Keeping the value fixed also keeps the containsKey guard, so showLogin falls back to its default when the key is absent. The transaction tags come from getClass().getSimpleName(), so the renamed locals don't affect tags either.

The same treatment applies to the other fragments:
- UserRegistFragment: isPremium.
- KamonSearchResultFragment: keyword and genre, plus strings to genres and str to responseText.
- KamonOmamoriSelectFragment and HowToUseOmamoriFragment: kamonId.
- KamonBasicKnowledgeFragment: name.
- KamonOmamoriCreatedFragment: its four keys.

HowToUseOmamoriFragment puts the key for KamonOmamoriSelectFragment. Both sides keep the value "kamonId", so that hand-off still lines up. There's no logic to test beyond compilation. A worthwhile check is that each fragment still reads the same key string its caller writes, for example that showLogin is true when the argument is passed as true. The onSaveInstanceState round-trips should also be checked to still use matching keys.